The catalogue service address is hard-coded in each API class, so the app cannot be pointed at another server, for example for staging or tests, without editing code. The endpoint should be configurable through the "comics.api.url" system property and fall back to the current address when that is unset. The shared JSON POST setup should also state its intent clearly.

Today each API subclass passes a full literal URL to aq.ajax. ComicFeedbackApi, for example, hard-codes the reportCopyrightIssue address. I want one protected static helper in BaseApi. It reads "comics.api.url" with the present base as the default and appends "comics." plus the method name. Callers such as ComicFeedbackApi then pass only the method name. Other API classes probably build URLs the same way and still need a look. The value is joined with no separator, so a configured base must end with a slash. A test should pin down both the default URL and an overridden one.

In prepareJsonRequest, the method is chosen by writing 1 straight into cb.p, with a comment explaining that 1 means POST. I'll call cb.method with AQuery.METHOD_POST so the code says POST itself. The StringEntity constructor with a charset probably signals a bad charset with the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and import follow it. A test should check that a prepared callback carries POST, the application/json content type and the params map.